Several fragments and presenters pass raw numeric resource IDs for string labels instead of named R.string references. That makes the code hard to read and breaks silently whenever resource IDs are regenerated. The polygon data entries screen should reference its copy-button label and empty-view text by name.

In PolygonDataEntriesFragment, the copy button label is set with setCopyButtonText(2131689625), and getEmptyViewId returns 2131689915. Both are hard-coded integers. They only work while the generated resource table happens to assign those exact values. Any change to the resources can shift the IDs, and then the button or empty view would show the wrong string with no compile error. I'll replace them with R.string.polygon_copy and R.string.polygon_entries_title. Those names need to be checked against the strings resources so they match the text shown today. The same pattern runs through other screens: CreatePointFragment, the color and opacity pickers, EditPointStyleFragment, location search and the autocomplete input. I'll convert those string IDs in the same pass.

I'm leaving numeric values that aren't string resources alone for now. That includes the drawable-like IDs in EditPointStyleFragment and the applyTextAppearance argument in AutocompleteEditTextInputLayout. The type of each of those is unclear and needs its own look. Behavior should not change. A test or UI check should confirm that the copy button text and the empty-view text resolve to the expected strings.